The home screen's data model doesn't build. Many of its request methods call service operations by names that probably don't match what the Retrofit service declares: house-cooperation filtering, the VIP activity list, banner activity, tips, tip detail, broker info, news subscription, boss banners, app tips, order tracking and order status updates. The broker-info request also ends its chain with an unclear call instead of applying the shared schedulers. The model should compile, reach the same endpoints with the same arguments, and deliver results on the usual threads, so the home screen works again.

Each request method in HomeModelImpl gets a service from RetrofitClient, usually through createAuthenticatedApi() and once through createAuthPlainService with the partner VIP base URL. It calls one operation and composes the result with RxSchedulers.applySchedulers(). The wrapper methods are fine. The problem is the operation names. queryHouseCooperations, queryVipActivities, queryAppActivity, querySaTips, queryTipDetail, queryBrokerInfo, subscribeNews, queryBossBanners, queryAppTips, queryOrderPage and updateOrderState follow a neat query/update naming scheme. The service interfaces probably use their own names instead: filterHouseCooperation, getVipActivityList, getBannerActivity, getTips, getNewsDetail, getPersonalUserInfo, insertNewsHelp, getBanner, getNews, getOrderTrack and updateOrderTrack. I still need to confirm each one against ApiService and the interface that createAuthPlainService returns.

requestBrokerInfo has a second fault. After the service call, its chain calls a method named O. It is unclear what that is meant to be, and rx.Observable has no such operator for applying a transformer. Every other method in the class uses compose, so this one should use compose with applySchedulers too. Otherwise the broker-info stream would be the only one without the shared scheduling.

I could rename the interface methods to match the query names instead. That would touch the shared interface that other models use. VipModelImpl, for example, calls the VIP service by names like getMyVipCollection and getVipActivityDetail. Adding alias methods to the interface would double every endpoint declaration and invite drift. The smallest correct fix is to point each call in this class at the name the interface already declares, and leave the public HomeModel contract untouched so presenters don't change.

Since only names change, I have to be careful about signatures and return types. requestOrderPage returns AppOrderPageResult, not a wrapped result. requestBossBanners and requestAppTips return BaseResult, while the others return BaseApiResult. Each target method must return exactly the Observable type the wrapper declares, or compose will fail to type-check. Argument order also matters. getOrderTrack must take pageIndex, pageSize, userid and orderStatus in that order. updateOrderTrack must take id then orderStatus. getVipActivityList must accept a null third argument, as the existing comment says it always passes. The request bodies stay as they are. The house-cooperation call keeps its plain application/json RequestBodies wrapper, and the news subscription keeps its UTF-8 RequestBody with newsType set to "1". I won't touch those.

Beyond this file, I should check the other model classes for the same mismatched-name pattern. The VIP model and the VIP adapter have similar problems: VIP calls with different names and Glide chains with unclear single-letter calls. I also need to make sure nothing else in HomeModelImpl still refers to the old names.

The first test is that the project compiles. After that, a unit test per request method against a mock web server would pin down that each wrapper hits the intended path with the intended query parameters or body. In particular: the house-cooperation body is sent with content type application/json and no charset, the news subscription body includes newsType "1", and the VIP activity list omits the null third parameter. One more test should check that requestBrokerInfo delivers on the same scheduler as the other methods, so the compose fix is covered.